In ReportMediaView, the Picasso request variable that is built from either the backend path or the local file is named `rc`, which tells a reader nothing. Please give it a descriptive name so the image-loading code reads clearly. Behaviour must stay exactly the same.

The method picks a Picasso `RequestCreator` in one of two ways. If the media has a non-empty backend path, it loads the resolved backend URL at `size` by `size`. Otherwise, if it has a non-empty local path, it loads a `File`. When neither is present, it sets the warning drawable directly and returns early. After that, the chosen creator is resized, center-cropped, given `R.drawable.ic_warning` as its error image and loaded into `imgMedia`. The local is called `rc`, a cryptic abbreviation, so I'm renaming it to `request`, which says what it holds without repeating the type name.

This is a purely local rename. The variable is declared final and assigned exactly once in each of the two branches, and the early-return branch never touches it, so definite assignment still holds. Only the declaration, the two assignments and the final chain need to change. No other file refers to it. No test is needed beyond confirming that the file compiles and images still load as before.